The click listeners for pet files cast each element of petFiles to PetFileListEntity before reading nickname, id or card_id. The list should be typed so these reads compile without casts. That removes the clutter and lets the compiler catch a wrong element type instead of a runtime cast failure.

PetFileItemClickListener currently looks up activity.petFiles.get(position) twice and casts each result to PetFileListEntity to read nickname and id for the PetDetailsActivity intent. ConversionFirstPetClickListener does the same cast four times on get(0). The casts are probably there because petFiles is declared as a raw or loosely typed list in the activities. I think the right fix is to declare petFiles as a list of PetFileListEntity where it is defined. Then every call site reads fields directly and the PetFileListEntity import is no longer needed in these listeners. Keeping the casts, or adding a typed helper getter, would leave the real type problem in place.

Behaviour should stay the same. The position lookup at click time still has to match the adapter rows. An empty list still throws on get(0). The dressedId.equals comparison is unchanged. Other places that fill or read petFiles still need a look, so their element types agree and they compile against the typed declaration.